Several property declarations in the point and proxy classes still contain redundant primitive casts, such as (double)1 or (int)65535, wrapped around literal values. These clutter the slot definitions and draw warnings. They should be written as plain literals of the right type, with identical default values and facets.

Today BPupBooleanProxyExt declares valueToWriteIfTrue and valueToWriteIfFalse with defaults of (double)1 and (double)0 passed to newProperty. The cast only exists to pick the double overload, so the stored default is a double. Writing 1.0 and 0.0 selects the same overload and yields the same values, and it reads as intended. The same clutter shows up in BPupPointDiscoveryConfig, where BFacets.makeInt receives (int)65535 and (int)16. Those literals are already ints, so dropping the cast there changes nothing at all.

The one real risk is the double case. Writing a bare 1 or 0 would resolve to the int overload of newProperty and silently turn the slot into an integer, which would break getDouble and setDouble. That is why I use decimal literals rather than just deleting the casts. A test should confirm that both defaults still read back as 1.0 and 0.0 through the double getters. It should also confirm that the channel facets keep a max of 65535 and the 16 argument. Other files with similar casts probably need the same treatment.